The FrameStyles menu controller is hard to read and maintain. Its constructor and handlers are full of throwaway locals that copy `this.activity` into variables like `activity2`, `activity5` and `activity9`. They also declare unused `String str = AppSettings.requestCode` lines, cast `findViewById` results that need no cast, and use names such as `shs`, `des`, `ssmc`, `mfd`, `i4` and `renderer0` that say nothing. This noise hides what the preference and preview logic actually does. I want the class cleaned up into plainly named, direct code with exactly the same runtime behaviour. Related UI classes are getting the same tidy-up.

FrameStyles builds two SubMenuContainers, one for multicapture and one for multifilter. It wires the tab click listener and a capture-at-once ToggleButton, then persists choices through PreferenceManager's default SharedPreferences. Almost every preference access first copies `this.activity` into a fresh local. Many of those are preceded by `String str = AppSettings.requestCode`, which is read and never used. In the tab listener, `FrameStyles.this` is aliased to `shs`, `des`, `des2` and `ds` just to reach `multifilterMode`, `activity` and the menus. The behaviour is fine. The code is simply hard to follow.

The plan is a pure readability pass. I rename the constructor parameter to `previewController`. I drop the redundant casts on `findViewById`, since the generic return type already gives SubMenuContainer, ImageView, ToggleButton and View. I delete the dead `requestCode` reads and the copied-activity locals and refer to `activity` directly. I give the remaining locals real names: `newIndicator` for the badge view, `countdown` and `remaining` for the message-box counter, `savedIds` for the stored filter string, `filters` and `filterId` in the preview rebuild, and `captureMenu` and `filterMenu` in the tab handler. I considered pulling the repeated `getDefaultSharedPreferences(activity).edit()...apply()` sequences into a helper. That adds a new member and changes structure, though, and the goal here is a diff that is obviously behaviour-neutral, so I leave them inline.

The points needing care are about what the bare names resolve to. Inside the anonymous tab click listener, `multifilterMode`, `activity` and `multicaptureMenu` must resolve to the outer FrameStyles fields. The removed aliases were all `FrameStyles.this`, so the bare names mean the same thing, provided the listener has no fields of those names. That needs a quick check. In `loadState` and `onSubMenuChanged`, the deleted `Activity activity = this.activity` locals shadowed the field with the same value, so using the field is equivalent. Reading `AppSettings.requestCode` had no side effect worth keeping unless that static access forced class initialization. AppSettings is an Activity and its initialization is probably already done by then, but it is worth a glance.

The ordering comments must stay true. `multifilterMode` is still set and saved before `selectItem`, because `onSubMenuChanged` reads it. The countdown still reads with a default of 2, decrements only when above 0, writes the decremented value, and still drops when `messageBox` is null. The badge preference is still cleared only while the badge is visible. The saved filter string is still split on a single space and each token is parsed with `Integer.parseInt`, so a double space still throws. I keep those comments and just point them at the new names.

The inner loop variable `i4` in the multifilter branch also collided conceptually with the earlier countdown `i4` in the toggle code. Renaming both removes that confusion without touching scoping. Nothing outside this file depends on the constructor parameter name. Sibling classes such as GalleryFragment, PhotoUi and AppSettings are getting the same cast removal and renaming, which is independent of this file.

There is no new behaviour to test. The useful checks are regression ones. Switching tabs should persist `app_pref_camera_screenlayout_selected_key` and reselect the stored item. Toggling capture-at-once should save `app_pref_multicapture_at_once_key`, clear the badge preference only when the badge is visible, and run the message-box countdown from 2 down to 0. Selecting a multifilter layout with saved ids such as "54 132 56" should build a MultiGridFilter with those three filters.